The hashCode methods in our model classes are hard to read. In ReportViewModel and in many similar classes, each nullable field is first copied into a local with a throwaway name such as str, str2, str3, str4, bool, d or num. Someone reviewing or debugging the hash then has to trace every local back to its field. I want these locals to carry the names of the fields they hold, across the affected model classes, so the methods can be checked at a glance. Every hash value must stay exactly as it is today.

In ReportViewModel.hashCode, each field goes into the running hash the usual 31-multiplier way, and a null field adds 0. The nullable Strings are first copied into locals named str, str2, str3 and str4, which hold displayCurrencyCode, ecommTotalCurrencyCode, tax and currencyCode. The nullable Doubles are already named after their fields: ecommTotalValue, oldValue, revenueLocalValue. So the same method uses two naming styles, and the numbered strings are the part that forces a reader to map each one back to its field. The same pattern shows up in many other models, including ShoppingCartSegmentModel, CollectionDetailFragmentArgs, ReceiverPhoneCheckbox, Templates and CancelOrderResponse.

I will rename each opaque local to the name of the field it copies, for example displayCurrencyCode = this.displayCurrencyCode. A local with the same name shadows the field, but every reference inside these methods already goes through this. for field reads, so shadowing causes no harm. I am keeping the local copies rather than reading the fields directly. The locals mean each field is read once for both the null check and the hashCode call, and keeping them means no expression has to change. A broader rewrite, such as switching to Objects.hash, would change the hash values and is out of scope. Locals that already read clearly, like list, n2, i and the ...Value Doubles, can stay as they are. A few others, such as d4 for tax in ShoppingCartSegmentModel and str in SummaryItem, still need a look to decide whether they should be renamed too.

The existing comments about null fields adding 0 still hold. The worked numbers in SummaryItem and CollectionDetailFragmentArgs should still match. A test should compute hashCode for fixed instances, some with every nullable field null and some with all fields set, and assert the same values before and after the rename. It should also confirm that equal objects still produce equal hashes.